When scrolling the ranking list, rows show stale state from recycled views. A rank number can appear on top of a medal, and the gold, silver or bronze medal background can stay on rows ranked fourth or lower. If loading a user's avatar fails, the row can keep another user's picture. Every row should show only its own rank marker and a valid avatar.

The adapter reuses convertView through a view holder. The top three positions only set a medal background on ranking_img and never clear its text. Later positions only set text and never clear the background. A recycled view therefore keeps whatever the last row put there. My fix is to reset the text to an empty string before the branch, and to clear the background to null in the else branch. This way each path sets the full state. I could reset both at the top, but each medal branch replaces the background anyway, so only the text needs resetting there.

Today the Picasso call sits in a try with an empty catch. If it throws, the ImageView keeps the recycled avatar. In the catch I cancel any pending request on viewHolder.image, so an older load can't land later, and I set default_person. A test should scroll a list longer than the screen. It should check that positions 0–2 have medals and no text, that later rows show position+1 with no background, and that a failed load shows the default image.